The update checker relies on our own in-house UpdateManager and Emitter wrappers. It should instead use the Play Core in-app update API directly. When the Play update info reports an update as available, it should notify its listener with the available version code.

At present, UpdateChecker asks the app's UpdateManager for its updateTask. It attaches only a success listener, and when the result's status is 2 it fires the Emitter with result.updateInfo. Failures emit nothing. I want to move this onto Play Core's AppUpdateManager. Its appUpdateInfo task yields an AppUpdateInfo, so I read updateAvailability() instead of a status field. I keep the same "2 means a newer version can be installed" check, and the rest of the logic stays unchanged. In place of the opaque info object, the callback gets a plain (Int) -> Void? carrying availableVersionCode(). That gives callers something concrete and removes the dependency on our Emitter type.

Whoever constructs UpdateChecker probably has to change too. Those callers need to pass an AppUpdateManager and a lambda, and the old app.update wrappers may become unused. The build needs the Play Core dependency. Tests should pin down a few cases using a stubbed AppUpdateManager. When availability is 2, the callback receives the version code. Any other availability value produces no call. A failed task produces no call either.